In RegistryStepRunner, the field that selects which deferred call run() performs is named `l`. The name says nothing, even though the constructor already takes it as `kind`. It should carry a readable name so the dispatch in run() is clear to anyone maintaining this class.

RegistryStepRunner stores three final fields: the registry (an e_2), a Completion task, and an int that decides what run() does. In run(), kind 0 forwards to FlutterFirebasePluginRegistry.b(registry, task), and any other kind sends the same registry and task to the messaging plugin. The selector field is called `l`, while the constructor parameter assigned to it is `kind`. That mismatch makes the switch harder to read. I am renaming the field to `kind` so it matches the parameter and the comment above it. Behaviour stays the same: the same value is stored and the same branches run.

The field is public, so any other code reading `l` directly has to switch to `kind`. The other touched files probably cover that, but I still need to check for remaining references, including reflective or string-based ones. The e_2 name is also unclear, but renaming it is outside this task. A test can construct the runner with kind 0 and with a non-zero kind and check that each reaches the expected target. It can also confirm that the `kind` field returns the value passed in.